Order statuses are handled as bare numbers (0, 1, 2, 4, 5) wherever the customer app branches on them: the order detail screen, the order history list and the payment screen. A reader has to remember that 4 means cancelled and 5 means completed, and one wrong digit would send an order to the wrong branch without any warning. I want these status checks to use shared, named values, so the meaning is clear at each use and every screen agrees on one definition. What users see and how each status behaves should stay exactly as it is.

Right now OrderDetailActivity switches on orderModel.getStatus() with cases 0, 4, 5, 1 and 2. Those cases set up the map, hide it for cancelled and completed orders, and fill mTvOrderStatus. The same numbers appear again in the nearby-purchase price checks (status 0 or 4 with an empty take address), in the button visibility chain that ends with status 5, and in onResume, which refreshes the daren location only for status 1. The history fragment and PayActivity use the same literals, and PayActivity posts an OrderStatusChangeEvent with 5 after a successful payment. None of this is wrong today. The problem is that the mapping from number to meaning exists only in comments and in people's heads.

I'll give the values names in the common Const class, in a nested OrderStatus holder: WAIT_ACCEPT for 0, IN_PROGRESS for 1, WAIT_PAY for 2, CANCEL for 4 and COMPLETED for 5. These have to be static final int compile-time constants, because they are used as switch case labels. An enum would read well, but getStatus() returns an int from the server model, and setStatus(4) in the history fragment writes one back. An enum would mean conversions at each boundary and a change to the model, which is more than this cleanup needs. Plain int constants keep every comparison and switch working as it does now.

Status 3 shows up only in a history-fragment comment, which says tapping does nothing for that status or any unlisted one. No code names it. I'm not going to invent a meaning for it, so it stays unnamed and keeps falling through to the default behaviour. In the same way, darenStatus values and orderType 1 and 2 are also bare numbers, but they are separate domains. I'll leave them alone rather than mix them into this holder. The existing comments that say "Status 1" or "status 2" still describe the behaviour correctly, so they can stay.

Every use has to move together, or the screens would end up split between names and digits. That means the detail activity's switch and if-chains, the onResume check, and both nearby-purchase price checks. It also means the history fragment's debt tag and red colouring, its tap handler, and the setStatus call after a cancel. Finally it covers both OrderStatusChangeEvent posts in PayActivity. The history fragment and PayActivity need an import of com.cyranex.customer.common.Const. OrderDetailActivity probably needs one as well, so I still need to check its imports. I also still need to look for other places that compare statuses, such as event subscribers that read the new status from OrderStatusChangeEvent. If any of them use 5 or 4 directly, they should switch over too.

The main risk is a typo in the mapping, for example giving CANCEL the value 5. That would compile cleanly and quietly swap the cancelled and completed branches. I'll check each constant's value against the comments next to the branches it replaces: waiting-for-acceptance text under 0, "已取消" under 4, completed after payment under 5.

A test should fix the numeric values: WAIT_ACCEPT is 0, IN_PROGRESS is 1, WAIT_PAY is 2, CANCEL is 4 and COMPLETED is 5. Then a later edit to Const can't change the protocol with the server without being caught. A useful behavioural check is that a paid order still posts an OrderStatusChangeEvent with status 5. Another is that an order whose status is 3 still leaves the history tap handler doing nothing.